After the first interstitial has loaded, a later explicit call to load() that has to fetch a fresh ad never tells the caller it loaded, and inventory is not tracked for it. Each explicit load should report once when its ad arrives. Also, retry backoff should start over after any successful load.

Right now the listener's onAdLoaded only forwards to callback and tracker.trackAdInventory while loaded is false. Nothing ever clears that flag, so only the very first load in the object's life is reported. That silences the automatic reload after onAdHidden, as the comment intends, but it also silences loads the caller asks for. The simplest fix is to clear loaded in load(), only in the branch that actually calls interstitialAd?.loadAd(). The isReady branch already calls callback?.onAdLoaded directly, so it needs no change. Automatic reloads that don't go through load() stay silent. The comment needs updating to say this.

Also, retryAttempt is never reset on success. It probably drives a growing backoff in the failure handler, so after a success I reset it to 0.0 at the top of onAdLoaded, before the loaded check, so silent reloads reset it as well. Tests should cover these cases: a second load() after a hide reports exactly once, a reload after onAdHidden without load() stays quiet, and a failure after a success retries with the shortest delay.